Every screen reads and writes its SharedPreferences entries with raw string literals, such as "debug_unlocked", "onboarding_done", "initial_tng", "safety_buffer" and "goal_milestones_shown". The same key appears in several places, like onboarding and root navigation, or settings and goals. A typo in any one of them fails silently: the value reads as its default and the write goes to an orphan key. The keys should live in one place and be checked by the compiler, while still mapping to the same stored names so existing users keep their data.

In RootNav, the stored flags are reached through literal strings. "debug_unlocked" is read once to seed debugUnlocked and written again in onDebugUnlocked. "onboarding_done" is read to seed onboardingDone and written in the OnboardingScreen callback just before the state flips. Other screens follow the same pattern with their own literals. Settings and goals both read "initial_tng", "initial_maybank" and "safety_buffer". The debug screen reads listener timestamps and counters. Because nothing ties a read to its matching write, a misspelling compiles and just yields the default.

I want one object, SettingsKeys in app.garsavik, holding a const val for each key. Every call site will reference it. I prefer this over typed accessor functions on AppContainer. The call sites already use settings.getX and edit().putX directly, with their own defaults: 0f for balances, 500f for the buffer, 7 for check-in days. Moving those defaults into wrappers would be a bigger change, with more chance of behaviour drifting. Swapping literals for constants changes nothing at runtime.

The one real risk is a constant whose value does not exactly match the old literal. Existing installs would then lose onboarding state, unlocked debug, balances, or shown milestones. So each constant's string must be copied verbatim. I also need to cover every file that touches these keys, including capture and watchdog code that probably writes the listener and rebind keys, and import SettingsKeys where it is needed. A test should assert each constant's string value against the legacy name, so a later rename cannot silently orphan stored preferences.